The keeper's approval tests open each approval screen directly, with extras written by hand and a warehouse person number planted in shared preferences. Nothing checks that the hub looks the person up, that the keeper's menu offers 我的审批, or that each row button opens the right screen for that order. The shared test setup is moving to sign an account in and open the hub as the work page's 中央仓库 tile does. The approver tests should reach every screen that way, and should show that an applicant's hub has no approval entry at all.

Right now this test class runs a `@Before` that calls `asPerson(KEEPER)` to write "centerUserID" into preferences. Each test then calls `start(...)` on the target activity with extras such as "iso_bn", "tabId", "sptype" or "bz". Only the list test goes from a row to a screen, and it checks the started Intent through `ShadowApplication` instead of the screen itself. The base class is dropping `asPerson` and `KEEPER` and the sign-in `@Before`. In their place come `hub(account, extras...)`, which signs in, opens `CenterStoreHouseActivity` and waits for the person number to be looked up, and `tile(hub, name)`. So this class has to be rewritten against that entry path. If I only patched it to compile, it would still skip everything between the hub and the screen.

I'll add a private helper that opens the hub as "lina" with the extras "type1" and "sp", which her menu grants, and taps the 我的审批 tile. It takes the opened `CgyCenterHouseMyApplyActivity`, selects the wanted tab on `tbl_jihuagongdan`, and finds the `CgyCenterHouseMyApplyFragment` whose "tabId" argument matches. It then waits for the expected row count: 3 on the issue tab and 1 on the returns tab. A second helper finds a row by its order number and fails with a clear message if the order is not listed. Rows come back in whatever order the server gives, so a fixed index would be fragile. A third helper clicks the row's `ll_chexia`, takes the screen with `opened`, and waits for `rv_work_node` to show items before it returns the activity. The tests then get the activity that the row actually routes to. If the route were wrong, the class cast would fail there.

The list test reduces to checking the labels on three rows: 审批 for SQ20260001, 出库 for SQ20260004, and 追加备注 for SQ20260002. The Intent assertion goes away, because every other test now opens its screen through the row. The note case used to pass "bz" by hand. Now the SQ20260002 row has to supply whatever the screen needs, which is a real check.

The combined approve/reject test copied a bill into the store as SQ20269999. That can't be reached honestly through the list, because the list waits for exactly 3 rows. I'll split it. One test approves SQ20260001 with a memo, after first checking the empty-memo toast. Another rejects the same seeded SQ20260001 through `tv_submits` and expects status "6" and iso_status "4". Each test gets fresh seed data, so approving in one does not affect the other. In the return test, the second visit goes through the list again after approval, so the returns tab still has to show its single row. I'm dropping the count of bills with status "4", which depended on the whole seed rather than on this flow.

The old negative test set the warehouse person number to the applicant's. It then called `Thread.sleep(300)` and `waitFor(() -> false)`, which at best just drained time and never asserted anything about the screen. With the hub as the entry point, the real boundary is the menu. So I'll open the hub as "zhangwei" and assert that the tile names read exactly "[申请物料, 我的申请]", with no 我的审批.

Imports follow from this: `Activity`, `TabLayout` and `CenterStoreHouseActivity` come in, and `Intent`, `JsonArray`, `Before`, `RuntimeEnvironment`, `ShadowApplication` and `shadowOf` go. The other warehouse tests, for applying and for my applications, are moving to the hub the same way, so these tests should match them.